When tracked-location storage fills up and the oldest batch is evicted, the batch currently being written to can be picked and deleted. Later location additions still look that batch up and then fail. Eviction should spare the current batch. Separately, after tracking periods are rewritten, the cached view of them should reflect the new data.

The eviction routine walks every key in `batches`, reads each batch's `TRACKED_LOCATIONS_STORE_BATCH_CREATE_TIMESTAMP`, and removes the batch with the lowest value. Nothing keeps it from choosing the batch whose id is stored under `TRACKED_LOCATIONS_STORE_CURRENT_BATCH_ID`. If only the current batch exists, or it is the oldest, it gets dropped even though later additions look it up by that id. The current id is stored as an int and the batch keys are strings, so I'll convert it with `Integer.toString` and skip that key in the loop. I prefer this over recreating the batch after removal because it leaves the rest of the eviction logic as it is. One edge case needs a look: if the current batch is the only one, `oldest_batch_id` stays null, and I should check that the code after the loop handles that.

In the tracking-period rewrite, `TRACKED_LOCATIONS_STORE_TRACKING_PERIODS` is removed and then put back with `new_tps`. Any in-memory state derived from the old array is probably stale at that point. I'll call `getTrackingPeriods()` right after the put so it re-reads the new data before `saveLocationList()`. Tests should check that eviction never removes the current batch, including when it is the only one or the oldest, and that tracking periods read after the rewrite match `new_tps`.